Trailer opening, the trailer screen's other remembered action, and playlist selection are split across two dispatch task classes. One class only forwards stages 15, 21 and 22 to the other. All stages should live in one task class, with unchanged behavior, so the logic is in one place.

Right now `TrailerUi` builds a `DispatchStages` for stage 21 (opening a trailer) and stage 22. `MultiStateLambda` builds one for stage 15 (playlist selection). Meanwhile `DispatchTask2`'s switch handles those same stage numbers by making a fresh `DispatchStages` from its own fields and calling `run()`. So each of these runs allocates a second task, and the stage logic sits in a class other than the one that owns the switch. Keeping that indirection and tidying it would still leave two homes for one switch. I'll move the three bodies into `DispatchTask2` as private per-stage methods, like the other stages, and point the three callers at `DispatchTask2` with the same arguments and stage bytes.

The moved bodies must behave exactly as before. Stage 15 sets the `MutableState` to the playlist and sets the `lf2` tracker to 7. Stage 21 takes the first key and tries each entry in `YOUTUBE_PACKAGES` in order, stopping at the first that starts. If none does, it tries `vnd.youtube:` without a package, then the web URL, and it always runs the task. Stage 22 starts from an `lf2` in `first` and has to match its old logic. Any remaining uses of `DispatchStages` need a look; it can probably go. Tests should check three things: the fallback chain when no package resolves, that the task still runs in every case, and the stage-15 state and counter values.